On the title screen the cursor moves up and down, but confirming an entry does nothing. New game, continue, music, intro, help, about, more games and exit cannot be opened, and those screens are not drawn and take no keys. The pause screen also never shows when the game is interrupted, and there is no way back from it. Each title entry should open its screen. Each screen should page or choose as it should and return to the title on the back key. Pause should resume exactly where play stopped.

In `Game`, the title handling in `keyTitle` only moves `GameScreens.menuSelection` up and down, wrapping over `titleEntries.length`. Fire, 5 and the left soft key fall through. The paint switch draws the title and the slots. The key switch routes the title and the slots. Neither has any case for MUSIC_MENU, INTRO, HELP, ABOUT, CHANNEL, EXIT or PAUSE, so those states draw and respond to nothing. The state-entry switch, where a state is first begun, also knows nothing about them. All of this belongs in the existing three switches, not in a separate dispatcher, so the new states follow the same begin/paint/key pattern as TITLE and SLOTS.

On confirm, entry 0 starts a new game through `GameScreens.clearLogo()` and entry 1 opens the load slots. The remaining six map to states in menu order. Instead of six cases, I compute `MUSIC_MENU + menuSelection - 2`. That is only correct if the constants MUSIC_MENU, INTRO, HELP, ABOUT, CHANNEL and EXIT are consecutive and in that order, so I still need to check their declarations. A comment at the mapping will note the dependency.

Most screens need little work. The music menu sets `GameScreens.musicOn` on up/2 and clears it on down/8. Intro and about share paging through `UiTextRenderer.prevMenuPage`/`nextMenuPage` on left/4 and right/6, and `resetMenuPage` runs when the state begins so each opens on its first page. The more-games and exit prompts hand keys to `exitDialog.onCommand` and `onCommandState` and draw through their show methods. Pause fills the screen black and draws the pause screen. Its back key sets both `shownState` and `gameState` to `pausedState`, so the interrupted state is not begun again and loses nothing.

Help is the only screen with its own sub-navigation, so it gets a `keyHelp` method driven by `GameScreens.helpPage`. Page 0 toggles `cursor` between two choices. Page 1 scrolls the title list with the cursor clamped from 0 to `GameData.titleTable.length / 4 - 1`. Page 2 is the guide text. Fire first completes the current page if it is still filling, then advances, and wraps to the start after the last page. Back from a sub-page returns to page 0 with the cursor on the entry just left. Back from page 0 returns to the title. The help screen fills `MenuRenderer`'s images differently from the other menus, so I unload them both on entering help and on leaving it.

Paging splits on form feeds. Each page of `introText` and `guideText` probably needs to end on a line break before the `\f`, so the page renderer does not merge the last line with the next page. Those strings need a look alongside this.

Tests should pin down the following. Each title entry reaches its state: 2 for music, 3 intro, 4 help, 5 about, 6 channel, 7 exit. Up/down in the music menu set and clear the flag. Intro page turns move forward and back, and about opens at page 0. Help walks 0→1→back→2→back→title, with the cursor moving in the list. Saying no at the channel and exit prompts returns to the title with the midlet still alive. Confirming exit twice ends it. Pause, triggered by hiding the canvas, stays up until its back key and then resumes the paused state.